The 梅花 result fragment works, but it is hard to read and easy to break. Its file already declares constants for the bundle keys, yet both the reader and the factory method type the same keys again as bare strings, so a typo in either place would silently lose a value. The header comment names a single input page, although the keys are shared by the 梅花 input pages in general. The result title view has a meaningless placeholder name, and the result text is copied into a throwaway variable. The screen should look and behave exactly as it does now.

Right now Meihua2Fragment has private constants at the top of the file, ARG_PARAM_X and ARG_PARAM_Y among them, and the code also uses ARG_PARAM_C and ARG_PARAM_NOTE, so those are probably declared there too. Yet onCreate reads the arguments with it.getInt("x"), "y", "c" and getString("note"), and newInstance writes with putInt("x"), "y" and "c". The constants and the literals agree today, but nothing ties them together. If someone edits one side, the fragment quietly reads 0 or null and draws a wrong result with no error.

The fix is to route every read and write through the constants that already exist. I don't want new names or a separate keys object. The doc comment on those constants says MeihuaCarplate writes the bundle under the same literal keys, so the string values have to stay exactly "x", "y", "c" and "note". This change only removes the duplication inside this fragment. It doesn't touch what the other pages send. That comment currently credits MeihuaCarplate alone. The other 梅花 input pages (mobile, time and so on) probably build the same bundle, so I'll reword it to say the 梅花 input pages in general, without naming one that might be renamed.

Next is background1. It isn't a background at all. It's the centred "测算结果" heading, red_theme, size 20, half the screen width, top margin 350. I'll rename it resultTitleView. One thing to watch: the comment in the container block says layoutParams "still belongs to background1 here", and gridStartY = 150 + layoutParams.topMargin relies on that. The rename has to update that comment too, or it will point at a name that no longer exists. The ordering constraint is real: gridStartY comes out as 500 only while layoutParams is still the title's params. So I'll leave the statement order exactly as it is.

Where the result string is drawn, `var text = txt` is a mutable copy that is never changed, and its only use is the drawTextCenter call. Passing txt straight in removes a pointless var and gives the same output. The `var color` inside the context block can stay. It is assigned only when context is non-null, and that is where it's used.

There's nothing else in this file to change. The neighbouring pages are getting the same kind of tidy-up (clearer names, framework constants instead of string literals), but each stands on its own. For a test, I'd pin down that newInstance(x, y, c) produces arguments which onCreate reads back as the same three ints. I'd also check that a bundle built by hand with the literal keys "x", "y", "c" and "note" still fills paramX, paramY, paramC and paramString. That second check guards the contract with the input pages. A layout check that the title keeps its 350 top margin, and the grid still starts at y = 500, would catch any accidental reordering around the rename.